The scroll listener that pauses image loading while a list flings is a class called h1_2, and that name says nothing about what it does. Anyone reading the message list screens has to open the class to learn its purpose. It needs a descriptive name, and every screen that uses it should keep working unchanged.

FenvaVoSystemMessageListActivity attaches `new h1_2(2, getImageLoader())` to its list view in setup. h1_2 is an AbsListView.OnScrollListener that wraps Universal Image Loader's PauseOnScrollListener. Kind 2 takes the ImageLoader directly, and kind 1 takes a ChildListView and uses its activity's loader. The behaviour is fine. The name is the problem: it hides intent at every call site. I'm renaming the class to PauseImageLoadScrollListener, which says what it does. I'm keeping the int-kind constructor rather than splitting it into two typed constructors or classes. That keeps the change a pure rename with no change in behaviour.

Because it is a public class, every importer has to switch over in the same change, or the build breaks. That means this activity, FenvaVoMessageListActivity, FenvaVoClusterYqUsersActivity and ChildListView. The constructor arguments stay exactly as they are. The other odd name nearby, i0_2, is left for now. A compile of the whole project is the real check. A quick scroll on each affected list should still pause image loading while it flings and resume when it settles.